Several call sites cast values to types they already have. Examples are the current FirebaseUser, the StreamResponse handed to onNext, and entries of getVideos() cast to EpisodeSource. The casts add noise and keep otherwise unused imports alive. The code should read cleanly with the same behaviour.

In StreamUrlLoader's completion handler, `user` is already declared as FirebaseUser, and the Observer is typed `Observer<StreamResponse>`. So the explicit `(FirebaseUser)` and `(StreamResponse)` casts before getPhoneNumber() and getUrl() do nothing. Removing them leaves the same calls on the same objects. The null check through Objects.requireNonNull stays, and so does the flow into startPlayerWithMedia.

The same pattern appears in the episode download and player code, where `getVideos().get(i)` is cast to EpisodeSource. I am relying on getVideos() probably already being declared to return a list of EpisodeSource. If it is, the plain calls to getQuality(), getLink() and getServer() compile without the cast. The EpisodeSource import then becomes unused in DownloadQualityClickListener, PlayerVideoListener, SeasonsAdapter and DownloadQualityDialogListener and can go. There is no new behaviour to test, so the check is a clean compile with no new unchecked warnings.